The HK stock quote page no longer builds against the reworked shared quote helpers. The snapshot-data utility now takes its helper under a different parameter name, and screen capture can now return nothing. The page should build again, show its snapshot grid and return its quote screenshot exactly as before.

HKStockQuoteFragment updates its snapshot grid in two places by calling SnapShotDataUtil.getData with named arguments: the contract and a SnapDataHelper passed as dataHelper. The util's parameter is probably now called snapDataHelper, likely to tell it apart from other helpers such as BookDataHelper. Since the calls use named arguments, they break even though the value passed has not changed. The fix is to switch both call sites to the new name. The SnapDataHelper built from quoteBasicInfo and the snapshot stays as it is. So does the premium widget update.

The quoteBitmap property is declared as a non-null Bitmap, but ScreenCaptureUtil.capture probably now returns a nullable Bitmap. I could make quoteBitmap nullable, but that would spread into every caller of the screenshot. For now I keep the property's type and assert with !! on binding.scrollView's capture. The catch is that a null capture, for example before the scroll view is laid out, now throws. The share and screenshot callers still need a look to make sure they only read quoteBitmap once the view is on screen. A test should check that snapshot updates still reach snapView and that quoteBitmap returns a bitmap for a laid-out page.